When an existing order is updated in the order list, the wrong row gets overwritten and refreshed. The order can appear in another order's slot while the actual row stays stale. Updates should replace and redraw the order's own row so the list stays accurate.

In the update branch, the adapter finds the order's real index with `orders.indexOf(order)` and stores it in `position`, but then writes with `orders.set(pos, order)`. It also sets `i = pos` and falls back to `pos` in `notifyItemChanged`. `pos` is some other index, probably one passed in or left over from earlier in the method, so the update clobbers an unrelated entry and tells the view about the wrong row. The fix is to use `position` in all three places. Only the stale variable changes, and the lookup and the `indexOf` guard stay as they are.

If `insertSortedFiltered` returns a non-negative index, that index is still notified, and the fallback is now the order's real slot. I should check where `pos` comes from, to confirm nothing else in the method depends on it. A test should update an order that sits at an index different from `pos` and assert that the list entry at that order's own index is replaced, that no other entry changes, and that the change notification fires for that index.